The parameters of the armor-counting helper in EquipmentHelper use capitalised names (ItemHelmet, ItemChest, and so on) that look like type names. This breaks Java naming conventions and makes the method harder to read. Rename them to ordinary lowercase names without changing what the method does.

getArmorPieces takes an entity and four items, then counts how many of the HEAD, CHEST, LEGS and FEET slots hold exactly the matching item, comparing by identity on the item each slot returns. Its parameters are named ItemHelmet, ItemChest, ItemLeggings and ItemBoots. That upper-case style reads like class names and clashes with the type Item right beside them. I'll rename them to helmet, chest, leggings and boots and update the four comparisons to use the new names.

This is a pure rename. The slot order, the == comparison and the count logic stay exactly as they are. Java callers pass arguments by position, so nothing outside this method needs to change, and the method's signature is the same to anyone calling it. A test, if one is wanted, would only need to confirm that the count for a partly armored entity is unchanged, for example two matching pieces giving 2.